The prepaid and postpaid dashboard fragments now sit directly under revamp2020 as `postpaid` and `prepaid` packages. This file still imports them from the old `revamp2020.dashboard` path, so it no longer compiles. It should reference the fragments at their current location so the build works again.

This Java file imports PostPaidDashboardFragment and PrepaidDashboardFragment from revamp2020.dashboard.postpaid and revamp2020.dashboard.prepaid. Those classes now live in revamp2020.postpaid and revamp2020.prepaid. The same package already holds UsageGraphTypes, which other code imports from there. Because the imports point at packages that no longer hold the classes, the file fails to compile. The fix is to point the two imports at the new packages. Every use of the fragments in the file stays the same, since the class names have not changed.

I could use fully qualified names at each call site or add a wildcard import. Both are noisier and inconsistent with the sibling files that are being updated the same way, so plain corrected imports are better. Any other file still importing the old dashboard path probably needs the same edit, which is worth a project-wide search. No behaviour changes, so a successful build is the real check. Beyond that, a smoke test that opens both dashboards and confirms the fragment classes resolve is enough.